The banner panel no longer builds against the current Game canvas and Resources loader. It asks Game for the screen size through calls Game does not offer statically, and it loads its meter sprite through a loader method that other screens no longer use. It should build again, keep the same layout, and load the same meter sprite.

BannerPanel fills its static screenWidth and screenHeight from Game.getWidth() and Game.getHeight(). Those are Canvas instance methods, and Game is an abstract Canvas subclass, so they cannot be called statically. Game now keeps the measured size in private statics set in init() and exposes them through static screenWidth() and screenHeight(). I'll read the size through those. The meter's sprite also needs to come from resources.loadSprite with the same id, 2097385664178L, as PlayScene2 and CharacterScene already do. The emitter settings stay unchanged: 40 particles, spawnCount 4, lifetime 600, offset (100, 30).

The static finals are fixed when the class loads, and Game's width and height are only set in init(). If BannerPanel loads before Game.init runs, both values would be 0, so baseY would be 0 and not mid-screen. I think that ordering is probably already true, but it needs a look. A test should check that baseY equals half the screen height after Game.init, and that the meter is built from the sprite with that id.